The push messaging service is hard to read and maintain because it is written against opaque names: the superclass b_2, an override c, and a dispatcher reference z0_2.b. It also uses the old user repository package and method names. I want the service expressed through the readable base class and lifecycle names, an explicit IO dispatcher, and the current repository API. Push-token storage and upload should behave as today.

Today AppFirebaseMessagingService extends b_2 and overrides c(token). That override stores the token in preferences, clears the uploaded flag with setPushTokenUploaded(false), then launches uploadPushToken on a scope built from z0_2.b plus a logging exception handler. None of these names say what they are. The base class should become BaseMessagingService with onNewToken. The scope should use Dispatchers.IO directly, which is probably what z0_2.b is, though I still need to confirm that before relying on it. UserRepository now lives in app.user, and its method there is probably updatePushToken. The flag should be written as a property, pushTokenUploaded = false.

The order has to stay the same. The flag must be cleared before the launch, so the stored token counts as not uploaded unless something sets it later. Other files need matching edits: BaseMessagingService, the UserPreferences property, and the repository method. A test should call onNewToken and check three things: the token is stored, the flag ends up false, and updatePushToken is called with the same token.